The reform status enum stores codes as Byte, but the company governance entity's reformStatus column is being mapped as Integer. The two no longer line up, so lookups and comparisons against the enum's codes break. Status codes should be Integer-based, and name lookup should keep working for Byte callers.

Right now CompanyGovernReformStatusEnum builds each constant with a (byte) cast and keeps code as a Byte. getName(Byte) compares with s.code.equals(code). Since CompanyGovern.reformStatus is becoming an Integer, code that compares the entity value to getCode() would pit Integer against Byte. equals between them is always false, so matches would quietly fail. I'm switching the constants to plain int literals and code to Integer so it matches the field.

I'm leaving getName with its Byte parameter so existing callers still compile. Inside, I compare against code.intValue() instead of using equals, because Integer.equals(Byte) is false. I also check for null first, so a missing status returns null instead of throwing. Callers of getCode() that expected a Byte probably need a look. A test should check that getName((byte) 2) returns "已完成", that getName(null) returns null, and that an unknown code returns null.